The data-binding classes for the delete-confirm dialog and similar screens override their framework methods under one-letter names (h, k, m, p, u) and call helpers as r, f, o and w. Nobody can tell which lifecycle hook is which, and the field-change override takes its arguments in an order that does not match the standard data-binding signature. These classes should use the standard data-binding method names and signatures, so readers and the compiler can match each override to its hook.

Today DeleteConfirmBinding2 builds its binding array through ViewDataBinding.o with nine slots and ends its private constructor by calling m. m sets dirtyFlags to 1L and calls r. h only clears the flags, k reports whether any are set, p always returns false, and u accepts every variable id and throws the value away. Reading the bodies, these are probably the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, with r as requestRebind and o as mapBindings, but the short names hide that. The p override also takes (int, int, Object), while the standard onFieldChange takes localFieldId, the changed object, then fieldId.

I want to rename these overrides to the standard names and reorder the onFieldChange parameters, rather than add comments or wrapper methods. With the real names, @Override actually checks each method against its base hook. mapBindings can then be called directly from the subclass. Behaviour stays the same: the nine-slot mapping, the 1L full-rebind bit, the always-true setVariable and the always-false onFieldChange.

The same renames are needed in EventTypeBinding2, ProgramRegistrationBinding2 and EventOptionBinding3, where f becomes notifyPropertyChanged and w becomes updateRegistration(0, …). BaseViewBinding and the other base classes still need a look, to make sure they declare matching abstract methods. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.